The remote-control layout view misbehaves in a few ways. Moving focus with the keys can crash when the focused element has no drawing rectangle. Every touch-down keeps a copied event that is never released. When the view is reset, some cached paint state survives, so a reloaded layout can draw with stale styles. In the branch of the touch-up handling that relabels the focused item to "back", the send listener is never notified, so the activity misses that action. I want the view to behave reliably across resets, focus moves and touches.

When the view is reset, it clears mKeyPaint and mFocusedItem and then invalidates. mStatusLayoutPaint and mTemperaturePaint stay set, so they probably carry configuration from the previous layout into the next draw. I'll null them next to mKeyPaint so that whatever lazily builds them builds them again. I still need to confirm that the drawing code recreates them when they are null and doesn't assume they are set.

In the key handling for moving focus backward and forward, the code calls invalidate(mFocusedItem.getRect()) both on the item losing focus and on the one gaining it. If a layout element has no rect, perhaps one that has not been measured or is never drawn, invalidate gets null and fails. I'll guard each call with a null check instead of skipping the element in navigation. The element should still be focusable and spoken through syncTTS, and an element with no area simply has no region to repaint. Wrap-around by modulo stays the same.

In onTouchEvent, ACTION_DOWN stores MotionEvent.obtain(event) in lastDownEvent and never recycles the old copy, so every press leaks one pooled event. I'll recycle the old copy before obtaining a new one. Then there's the ACTION_UP path. When its first condition holds, it renames the focused item to R.string.back and sets action 3. Only the else path calls sendListener.onClick. So in the first case the listener never hears about the updated item. I'll move the onClick call out of the else so it runs in both cases. It should run after the rename, so the listener sees the new name and action. That changes behaviour for whatever the listener does, so I need to check that the activity's handler copes with action 3 arriving there.

Tests should cover these cases. Focus movement in both directions over an element with a null rect must not throw. Two presses in a row must recycle the first copied down event. A touch-up on the branch that relabels the item to "back" must call the listener once, with the item's action already 3. The other branch must also call it once. After a reset, both paints must be null.